The transport-sending branch of TaskRunnable reads fields like context.a, runtime.c, runtime.e and TransportRuntime.f and calls p(task) on the event store. Those names say nothing, so the dispatch path is hard to follow and review. It should read by meaning, with behaviour unchanged.

Case 11 in TaskRunnable takes a TransportContext, a callback and an optional EncodedEvent. It looks up the backend by name in the runtime's registry. If the name is unregistered, it completes the callback with an IllegalArgumentException. Otherwise it decorates the event, wraps it in a SchedulingTask, runs that task through the store's critical-section method, and completes the callback with null. The logic is fine. The trouble is that every access goes through single-letter members: context.a, runtime.c, runtime.e, TransportRuntime.f and SQLiteEventStore.p. A reader cannot tell the backend registry from the event store or the upload scheduler.

TransportRuntime, SQLiteEventStore and TransportContext are being given descriptive member names alongside this file. Here I only switch the references: backendName, backends, eventStore, logger and runCritical. The registry lookup runtime.backends.a stays as it is, because only the field is renamed, not BackendRegistry's method. Control flow must stay identical: exactly one completion per call, success reported at hand-off to the scheduler, and the error path for unknown backends. Any other callers of the old names, such as SchedulingTask, need the same update. Existing tests for the unknown-backend error and the null success completion should still pass unchanged.